Opening the object group panel crashes when the active edit viewer's object handler is not an EvEditorObjectProc, because the handler is cast unconditionally. The panel should still build its menu items in that case rather than throwing, so users with other document viewers can open it.

When the fragment builds its menu, it takes the edit viewer from CommonContext, casts it to UxDocViewerBase, and casts getObjectHandler() straight to EvEditorObjectProc before looping over mMenuArray. If the handler is some other type, that cast throws ClassCastException and the panel never appears. The loop then calls isGroupEnable() and similar methods on the handler inside a switch on mMenuArray[i][2] to set each item's enable state. The existing comment already admits isEnable checks none of this before the panel is created.

I keep the handler as a plain Object, narrow it with instanceof, and fall back to null. The switch that sets enable state runs only when the handler is non-null, so every item is still created, just without handler-driven enable state. I am not guarding the viewer itself: the code still assumes an edit viewer exists, and I update the comment to say so. A test should open the panel with a viewer whose handler is not an EvEditorObjectProc and check that all items are built without an exception.